Towers sometimes fail to spot a player standing in plain sight straight up or down their own column, for example a tower on the bottom row of the yard with the wall just below it. Separately, tapping a direction from rest does not lead the camera the way a held move does. Both should behave correctly and be covered by tests.

In Enemy's sight loop, the horizontal wall test reads world.tileMap[tileY+1][x], the row below the tower, not its own row. Both the horizontal and vertical tests run on every step, so when the tower looks straight up or down, x equals tileX and that check hits the tile under the tower. On the yard's bottom row that tile is wall, so sight is cut off even though nothing stands between tower and player. Reading tileMap[tileY][x] fixes this. My test puts a tower at 7,11 and the player at 7,9, steps once, and checks that the tower faces 0 and is alerted.

In GameWorld, the camera lead on a direction change switches on lastDir. When a key is used at once, lastDir is -1 and the direction is in tmp1, so no case matches and the view does not lead. I will fall back to tmp1 when lastDir is -1. scrollCamera also has a precedence bug: viewPos+screenWidth>>1 is parsed as the whole sum shifted. Both axes need parentheses around the half-screen term. My test walks right with ten taps until the player is on tile 11 with viewPos[0] at 48. One tap left should then leave the player on tile 10 and the view at 40.